The generated JSON mappers for our Demandware models, starting with Inventory, call the streaming parser and generator through one-letter methods such as e(), b(), c(), f(), p() and q(). The same file already uses getValueAsString for the id field, so it mixes two naming styles. Nobody can tell from these names what each call does, and they probably don't resolve against the streaming JSON library we build with. The mappers should read and compile against that library's real API and keep exactly the current parse and serialize behaviour.

In Inventory's parse, the code checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField reads ats and stock_level as doubles, the three orderable flags as booleans, id as a string with a null default, and in_stock_date through the Date type converter. serialize optionally opens and closes the object around writeBooleanField and writeNumberField calls, which already carry readable names. The names e(), b(), c(), f(), p() and q() on JsonParser, and c() and d() on JsonGenerator, are unclear. I can only map them from how they are used: e() returns the current token, b() advances, c() skips children, f() yields the field name, p() gives a double and q() gives a boolean.

The fix is to call the library's named methods directly. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble and getValueAsBoolean on the parser, and writeStartObject and writeEndObject on the generator. I could instead add a small adapter that exposes the short names and keeps the bodies untouched. I'd rather not, because it keeps the unreadable names around and adds a layer every mapper depends on. The id line already shows that the named API is what this code expects.

The control flow must not change. A JSON null or any other non-object still returns null. Unknown keys are still skipped by skipChildren. Numbers and booleans are still always written, so a key missing on input still comes back out as 0.0 or false. The comments describing that behaviour stay true. The same renaming applies to the VariationGroup, Variant and ProductSearchHit mappers. There the string reads become getValueAsString and map keys are read with getText. Variant's nullable price check and the VALUE_NULL handling in the variation_values maps have to keep their current semantics. Other mappers probably carry the same calls, and I still need to check them.

Tests should cover several cases. Parsing JSON null into Inventory should return null. A full object should fill every field, including in_stock_date through the converter. Unknown nested keys should be skipped without breaking the loop. Serializing should produce the start and end markers only when writeStartAndEnd is true. A round trip of a sparse object should show the 0.0 and false defaults.